Tapping a shared custom message can crash the app. For share type 4, or for any shareMsgType the code does not recognise, the app still calls startActivity with an Intent that has no target, which likely throws ActivityNotFoundException. Separately, the stream opened on /system/build.prop to detect EMUI is never closed and leaks a file handle. Both should be fixed without changing how valid share types navigate.

In the click handler, gotoDetail starts as an empty Intent and the switch on shareMsgType only gives it a target for the types it routes. Type 4 launches its own activity inside its case. An unknown type matches no case at all. Either way, control falls through to an unconditional context.startActivity(gotoDetail) with no component. Only JSONException is caught there, so the likely ActivityNotFoundException escapes. I could add a catch for it, but starting an Intent we know is incomplete would still be wrong. I prefer to check gotoDetail.getComponent() != null before starting it. That covers type 4 and unknown types in one place, and every case that does set a target keeps its current behaviour. The comments near the switch also need updating so they no longer describe the old fall-through.

For the build.prop read, I wrap prop.load(stream) in try/finally and close the stream there. The existing exception handling and the property checks after the load stay as they are. Tests should confirm three things: type 4 opens only its own screen, an unlisted type does nothing and does not crash, and the routed types still reach their detail screens.